The open-files job test for the Perforce extension is fragile. If any assertion fails partway through, src/a.txt stays opened, and possibly locked, in the shared workspace. That leftover state then breaks other tests using the same fixture. The check on `p4 opened` also depends on the exact depot path and revision of the file. The test should always leave the workspace clean and not be so tied to that output.

Right now the test opens src/a.txt through the edit action, then locks and unlocks it through the IDE actions. It calls `p4 revert src/a.txt` only as the last statement. Any assertion failure before that point skips the revert. The file then stays open for edit, or locked, in the workspace that the other job tests share through P4Fixture. For example, ParsingRulesTest edits and locks src/b.txt, and PendingChangelistJobTest edits src/b.txt. A stray open file can change their results or lock out their operations.

I'm wrapping everything after the edit action in try/finally so the revert always runs. The first assertFalse on writability stays outside, because nothing is opened yet at that point. I'm also changing the first opened check. Instead of listing every opened file and matching "//depot/src/a.txt#1 - edit default change", it runs `opened src/a.txt` and looks only for " - edit default change". That matches the later lock checks. It also stops depending on the file still being at revision #1, and on how other opened files appear in the listing. The test should still show that edit makes the file writable and opens it in the default change, that lock adds *locked*, and that unlock removes it.